The session request classes in app.booking4 look up their error titles and descriptions by raw integer resource IDs passed to App.instance.getString. Nobody reading the code can tell which message a user will see for a network, auth or generic failure, or for an empty session list. The numbers also break silently whenever resource IDs are regenerated. The same strings should be referenced by their symbolic resource names, with user-visible behaviour unchanged, so the error handling is readable and stays correct across builds.

GetSessionsRequest fills in a missing error title or description by switching on the ApiError code. Code 1002, 1004 and 1007 each get their own pair, and anything else gets the same pair as 1004. Every lookup is a bare integer such as 2131952194. After parsing, an empty arrayList sets code 1005 and uses two more integers for the empty-result title and description. The integers are opaque, and they are only valid for one particular generated R class. That is the underlying problem.

I'll import com.albelix.myfitapplib.R and replace each literal with the matching R.string field: api_error_title_no_network, api_error_title_generic and api_error_title_auth, the corresponding api_error_desc_* entries, and api_result_task_title_text with api_result_task_sub_title_text_2 for the empty case. I'm keeping the switch structure as it is, including the default branch that reuses the generic strings. Collapsing that fallthrough, or pulling the mapping into a shared helper, would be a separate refactor. It would also blur a change whose only purpose is to keep the exact same strings. SessionListRequest, SessionDetailRequest and ApiRequest repeat the same code-to-string mapping, so they need the same treatment, and the names have to match across all of them.

The risk is a wrong pairing, so each name must resolve to the exact resource the old integer pointed at. The no-network description and title are adjacent IDs that are easy to swap, and so are the generic pair. The 1005 empty-list strings here differ from the ones SessionListRequest uses, so I must not unify them. A test should force codes 1002, 1004, 1007 and an unknown code through a GetSessionsRequest failure and check the resolved title and description. A second test should check that an empty result reports code 1005 with the task title and subtitle strings.